Base fragment screens leave their network and download requests running after the user leaves. When an answer arrives after the view is torn down, its callbacks still touch the unbound views and the activity. The shared loading dialog has a related problem: if it is hidden, or shown again, before its show transaction has taken effect, the dialog gets stuck or is added twice. Requests that update a screen should stop when its view goes away, and show and hide of the loading dialog should behave correctly whenever they are called.

Right now BaseFragment binds views with ButterKnife and unbinds them in onDestroyView, but nothing ties the Rx subscriptions started by subclasses to that lifetime. SettingFragment's isBindPC and uploadBinding, for example, subscribe and drop the Disposable, so a late answer calls getActivity() and views after unbind. I'll give the base a protected CompositeDisposable and clear it in onDestroyView before unbinding. I use clear rather than dispose because the fragment instance, and its inflated root view, are reused on later onCreateView calls, and the container has to keep accepting new requests. BaseDialogFragment needs the same field and clear. The subclasses that start requests then add their subscriptions to the container: SettingFragment, and the upgrade, download-progress, verify and picture-upload dialogs.

The loading dialog guard now checks getDialog().isShowing(). Between show() and the commit taking effect, that check is false. A second showLoadDialog then adds another fragment. A hideLoadDialog in that window skips the dismiss, and the fragment fragment's dismiss the later add never gets removed. The fragment also drops mLoadingDialog only after a visible dismiss, so a pending dialog stays referenced. My plan is to test getFragmentManager() != null instead, which is true once the add has been queued. hideLoadDialog then calls dismissAllowingStateLoss, so the removal is queued after the add. It clears the reference every time, so the next show builds a fresh dialog. BaseActivity gets the same guard, and it should switch from dismiss() to dismissAllowingStateLoss so hiding after state is saved does not throw.

Tests should cover two things. Destroying the main screen during an upgrade download must produce no Rx errors afterward. Showing then hiding the loading dialog in quick succession must leave no dialog behind. A version-comparison test belongs alongside these.